Across the screens that implement HttpOnNextListener, the onNext and onError callbacks name their parameters inconsistently and with misspellings: "resulte", "mothead", and in one screen "way". This makes the routing logic harder to read and search, and the comments inherit the odd names. Use one clear pair of names everywhere, "result" and "method", without changing any behaviour.

In DaijiActivity, onNext takes the response as resulte and the request name as mothead. It hides progress through httpProjectApi.setShowProgress(false), then compares mothead with "findDailiTen" or "findWorkerDaiji" and parses resulte into TenDaijiBean or UserBean. onError also takes mothead, although it never uses it. The names are misspellings. Other activities repeat them, such as TodayConstantActivity, ChaiFenActivity and GroupChaiFenActivity, and MonthConstantActivity calls the second parameter way. A reader has to work out that all of these mean the same thing, the API method name that produced the reply. I'm renaming to result and method in every listener rather than fixing only this file. Renaming only some would leave the codebase as inconsistent as it is now.

These are parameter names only. Java overriding doesn't depend on them, so the HttpOnNextListener interface and callers are unaffected. The interface declaration itself probably deserves the same names, and I still need to check it. Every use inside a body has to be renamed together, including the Log.e calls and the comments that mention mothead or way, so nothing refers to a name that no longer exists. Behaviour, strings and branch order stay identical. A test would only need to confirm that each screen still compiles and routes the same method strings as before.